The dose-record list returned by the `registrosDoseVacinacao` GraphQL query has no consistent way to say when each dose was registered. Records from the local prontuario carry the end time of the professional's attendance. Records from the data warehouse carry the registration date under a different, unrelated field. Clients that want to show or sort by registration date have to know which source a record came from. We want every dose record to expose a single registration date field, filled from either source. The integration test should confirm it comes back as a number.

Right now `RegistroDoseDto` gets its timestamp in two different ways. `LoadRegistrosDoseVacinacaoQuery` binds `atendimentoProfissional.dataHorarioFim` to `RegistroDoseDto::dataHorarioFim`. `LoadRegistrosDoseVacinacaoDwQuery` binds `dimensaoTempo.dataRegistroAsDate` to `RegistroDoseDto::notificadoEm`. Both values mean "when this dose was registered", but they end up in different properties. A GraphQL client asking for one gets nothing for half of the records.

I'll point both bindings at a single `dataRegistro` property on the DTO and expose that in the schema. I could instead keep both old properties and add a resolver that picks whichever one is set. That leaves the DTO ambiguous, though, and every consumer would still need to understand the split. Renaming at the binding site is simpler, and the builder is already where each source's columns get their meaning. The warehouse query also binds `vacinadoEm` from a separate time dimension. That one is a different concept, so I'm leaving it alone.

Other code probably still reads `dataHorarioFim` or `notificadoEm`: the DTO itself, the schema file, any mappers, and the frontend. Those need a look and an update, or the build breaks.

The test fetches `dataRegistro` alongside the existing dose fields and asserts that it is a number. That fits a timestamp serialized as epoch millis, and avoids pinning a wall-clock value that depends on when the fixture ran. The test covers the local source. The warehouse path is probably exercised elsewhere and may deserve its own check.